In the todo "done" toggle click handler, the map of analytics event properties sent with the completion-tracking event has the vague name `other`. That obscures what it holds. It should be named for its role so the tracking call reads clearly, with no change in behavior.

In `TodoDoneToggleListener`'s click handling, I flip `newStatus` and build a `HashMap<String, Object>` called `other`. In the branch for status 1, I update the icon and label and put "状态" → "已完成" into it. In the other branch I put "状态" → "标记完成". Then I pass the map to `ZhugeSDK.getInstance().track(activity, "611_待办标记完成", ...)` before calling `updateStatus`. The name `other` says nothing. The map is the event's property bag, so `properties` fits.

This is a pure local rename covering the declaration, both `put` calls and the `track` argument. The event name, keys, values, UI updates and call order stay the same, including the comment saying the UI and analytics update before `updateStatus` runs. I could also tidy the duplicated `setTextColor` calls, but that would mix a behavior-adjacent edit into a naming cleanup, so I'm leaving it. Since the variable is method-local, nothing else needs to change. A test, if any, only needs to confirm that the tracked payload still carries the same "状态" value for each status.